Screens with EventBus @Subscribe methods never receive their events, because nothing registers them unless each class remembers to do it itself. As a result the chapter practice result screen's "continue" does not resume the lesson or enrol a free course on the new detail screen. Fragments and activities with subscribers should be registered automatically and unregistered when destroyed.

Right now BaseFragment builds the view, binds it, runs initView and initData, and then returns. Nothing registers the fragment with EventBus. Its onDestroy only calls unRegisterSomething and detaches the presenter. So a subscriber method in any fragment depends on that subclass registering itself, and it is easy to forget. I'm giving BaseActivity a shared static registerSubscriber that registers a page only if it declares an @Subscribe method and is not registered yet. The fragment should call the same helper right after initData, so both base classes behave the same way.

The check matters. EventBus.register throws on a class with no subscriber methods, so registering every fragment blindly would crash. It also avoids double-registering a page that already registered itself in initData. In onDestroy I unregister only when isRegistered is true.

A test should open a screen whose subscriber reacts to a posted event. It should also check that destroying the screen leaves it unregistered.